The download-list presenter builds its request chain with an unclear single-letter method, `a`, for every step. The same goes for many other presenters. Readers cannot tell which calls transform the stream and which one subscribes. These chains should use the standard stream operators so the code reads plainly and builds against that API.

Right now `loadDownloadList` calls `loadShiQiGames(cateId, page, size)`, then chains three calls all named `a`. The first two take `requestVoid()` and `getV().bindToLifecycle()`, which are transformers. The last takes a new `ApiSubscriber` built with `getV()` and `true`, which is the terminal subscriber. One name covers two different roles, so the chain is hard to read. I'll use `compose` for the two transformers and `subscribe` for the subscriber, which is plainly what each step is for.

I'll keep each presenter's own order. Here `requestVoid` comes before the lifecycle binding, while `MyGiftPresenter`, `MyBuyPresenter` and `MyGamePresenter` do it the other way round. Explicit type witnesses such as `this.<ListResult<...>>requestVoid()` and the `isFirst` ternary stay as they are. The same edit applies across the home, game, user and wallet presenters. A test should check that a successful response reaches `onGameListLoaded`.